The create-file dialog's create button is wired through a click listener built on the project's own `binding.DebouncedClickListener` helper. Other click handlers rely on ButterKnife's debouncing listener. The dialog should use that same ButterKnife mechanism, so that rapid presses are still collapsed and click handling follows one convention across the app.

Right now `ClickListener` in `app.compiler.custom` extends `binding.DebouncedClickListener`. It overrides `onDebouncedClick(View)` and hands the press to `DialogCreateFile.onClick`. The same pattern sits in the fragment's run-button listener, which I'm moving to `butterknife.internal.DebouncingOnClickListener` as well. Keeping one of them on the old base class would leave two debounce implementations in use.

I don't need a new class. I swap the import and the superclass, then rename the override to ButterKnife's `doClick(View)`, keeping `final` and the forwarding body as they are. The superclass should still block repeat presses within its window, so `DialogCreateFile.onClick` only sees the first press of a quick burst. I still need to check whether anything else extends or references `binding.DebouncedClickListener` before it can go. A test should confirm that a single press reaches the dialog once and that a quick double press also reaches it once.